The Koin factory lambdas in this module call helpers such as Preconditions.checkNotNullParameter, scope.resolve and Reflection.of. These are not the real Kotlin and Koin APIs, so the classes do not link against the libraries. The factories should use the actual kotlin.jvm.internal and Koin calls so that dependency resolution works at runtime.

UserLoaderFactory checks its scope and parameters with Preconditions.checkNotNullParameter. It then builds a UserLoader by calling scope.resolve with Reflection.of(FreaGroupSubscriber.class). Those names are unclear and do not match the API that Lambda, Reflection and Scope actually provide, and the same pattern runs through the sibling factories. The fix is to use Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, importing Intrinsics. I'm keeping the same arguments: a KClass key with null qualifier and null parameters.

I could add a shim class with the old names instead, but that hides which Koin call runs. Rewriting to the real API is clearer. The key must still be FreaGroupSubscriber's KClass, because SubscriptionModuleBindings registers that binding under getOrCreateKotlinClass. Everything else has to change together: the bindings, FreaGroupSubscriberFactory, FreaDataFeedFactory and BlockViewCallbacksFactory. A test should load the module and resolve a UserLoader, which confirms the subscriber and presenter chain resolves.